Anonymous visitors to the portal's public area are currently met with the normal sign-in challenge, even though that content is meant to be open. Operators want to name one existing portal account, via the `portal.unchallenged.enabled` and `portal.unchallenged.userid` system properties, whose identity guests on the public path are silently signed on as. Nobody should need to know or store a password for it. Guests get a working session without a login page.

Today the sign-on path goes through SignInFilter. The existing test shows that a bad credential leaves the request unforwarded, produces "Unknown user name or wrong password." and puts no user context in the session. Nothing lets a request under /Portal/public obtain a session without credentials. I want a separate filter rather than more branches in SignInFilter, so the challenge logic stays as it is and the guest behaviour can be switched on or off on its own. Since no password for the guest account should live in configuration, the filter probably needs the admin user context, the UserService and the SessionService injected so it can set a fresh password for the configured user and then sign on with it through the normal session machinery, in the "DefaultAuth" domain. The injected setters also keep the filter testable without a container.

The points to watch are these. The feature must do nothing unless the enabled property is true. It should only act on the public servlet path. It should probably leave a session that already holds a security context alone rather than sign on again. In the test I build a GET to /Portal/public with the context path and servlet path set, run it through the filter, and assert two things: the session holds a value under SignInFilter.SECURITY_CONTEXT_ATTRIBUTE, and "UnchallengedAccessUserID" equals testuser01. Both system properties are cleared in a finally block so they don't leak into the other logon tests.